The unread-inbox badge on the bottom navigation and the orders badge in the Account screen both work, but the code that feeds them is misleadingly named. The repository stores the inbox count through something called setSelectedAddressId. Listeners are registered with saveSession and clearSession. Values arrive through onProgressUpdated, and the main view model exposes the stream as observeProgress. Anyone reading or extending this flow is misled into thinking it deals with addresses, sessions or progress. The names should say what the flow actually carries, with behaviour left exactly as it is.

Today MainViewModel registers an anonymous UserRepositoryListener, called cartUpdateListener, through userRepository.saveSession when it starts. It removes that listener with clearSession in onCleared. Its onProgressUpdated callback pushes the value into progressLiveData, which MainActivity and AccountFragment read through observeProgress. On the repository side, setSelectedAddressId stores an inbox count and then notifies listeners on the main dispatcher. It is called from profile loading, from the push messaging service and from InboxViewModel when a refresh resets the count to 0. The value is an inbox count at every step, but no method or listener name along the path says so, and cartUpdateListener even suggests the cart.

I'll do a pure rename across the whole chain rather than adding a new dedicated API beside the old one. A parallel API would leave the misleading names in place for future callers. The names become setInboxCount, addInboxCountListener/removeInboxCountListener, onInboxCountChanged, inboxCountListener, inboxCountLiveData and observeInboxCount. The Java interfaces UserRepository and UserRepositoryListener, the implementation and its doc comments, and every call site must change together, or the build breaks. The parameter of setSelectedAddressId, currently addressId, also becomes count.

Behaviour must not move. Notification still happens through GlobalScope.launch(Dispatchers.Main). Removing an unregistered listener is still a no-op. A missing profile count still becomes 0. A test should check that setInboxCount delivers the same value to a registered listener on the main thread. It should also check that a removed listener receives nothing, and that observeInboxCount emits what the repository sends.